The result-card updater is hard to read. Its constructor parameters have names that say nothing about what they hold; one is even named after a distance calculator. The host activity sits in a one-letter local. Visibility is set with a bare 0 rather than the named constant. An extra final alias is made for the image view only to pass it along. The nearby binding and view-holder classes have the same single-letter parameters, and one field is called a name when it holds an address. I want these read clearly, with no change in behaviour.

Right now `ResultadoUpdater` takes a `ChildrenCallback` named `distanceCalculatorVar` and an `ArrayList` named `arrayList`, and stores them in `activityHolder` and `resultados`. In `run()` it pulls the activity into a local called `a`. It calls `setVisibility(0)` on `resultsLayout`, `resultCard` and `detailButton`, and it copies `imageItem` into `imageViewFinal` before building the `ImageLoadCallback`. None of this is wrong. It is just noise: 0 happens to be `View.VISIBLE`, and the alias adds nothing, because a lambda or inner class does not capture it. It goes straight into a constructor.

My plan is to rename the constructor parameters to match the fields (`activityHolder`, `resultados`) and rename `a` to `activity` everywhere it is used. That covers `getSecondaryBinding`, the error dialog, `getString`, the `CommentHolder` and `activity.new ResultsClickListener(...)`. I'll swap the literal 0 for `View.VISIBLE`, which compiles to the same value, and pass `imageItem` directly. I am only renaming and replacing a literal, not restructuring, because the goal is readability without risk. One thing to check is that `imageItem` is effectively final or at least not reassigned before its use. Since it goes into a constructor call, finality doesn't matter anyway. I also need `View` imported, which it probably already is, since `View resultado` is declared here.

Alongside this, `UbicacionBinding` and `UbicacionViewHolder` get `activity` in place of `a`. The `nameText` field becomes `addressText`, because it is bound to `ubicacionEmpresaDireccion` and receives the street, postal code and city. Every reader of that field has to follow, at least `UbicacionUpdateRunnable`, where I'll also drop the redundant local `holder` that shadows the field. I still need to check whether anything else references `nameText`. There is no behaviour to test beyond what exists. A compile plus the existing screen flow, with the result card, detail button and address text shown as before, should confirm that nothing shifted.